The comparator in CallContactPM that sorts work records by addtime names its local variables phaseModel1 and phaseModel2, though they hold WorkRecordModel instances, not phase models. The names mislead anyone reading or maintaining the sorting logic. The variables should carry names that match what they hold, with the sorting behaviour left exactly as it is.

The compare method casts both arguments to WorkRecordModel but stores them in variables called phaseModel1 and phaseModel2. The name probably comes from another comparator that really does sort phase models, and here it suggests the wrong type to a reader. The logic itself is fine. When both addtime values are non-null and non-empty, it returns record2's addtime compared to record1's, which gives descending order. Otherwise, records with an empty or null addtime sort after the others and count as equal among themselves, as the comment says.

I want a pure rename to record1 and record2, applied to every use in the method, including the empty1 and empty2 checks. I am keeping the casts, the condition order and the ternary as they are, so behaviour stays the same. I am not changing the raw Object signature either, because that is a separate concern. A test should still confirm descending order by addtime, that empty or null addtime values sort last, and that two empty records compare as 0.